When a help topic's JSON can't be read, the help topic screen breaks. The title and detail labels are never created, yet they are still added to the screen. The screen should still build normally and show the placeholder text instead of failing on a bad topic.

Right now one try block wraps the two getters, _topic.getTitle() and _topic.getTopic(), along with creating _txtTitle and _txtDetails and setting their text. A JSONException from either getter jumps straight to the catch, so the labels are never built. The code after the block then calls main.addComponent(_txtTitle) anyway, probably with a null field. The existing comment even notes that a failure skips creating the labels.

I'll shrink the try so it covers only the two getters, with the same JSONException logging through _logger.error. Label construction and setText then always run, using whatever title and details hold. If nothing was read, that is their initial placeholder value, probably the "unknown" text. If getTitle succeeds but getTopic throws, the real title is kept and only the details fall back. I considered catching the exception around each getter separately, but one narrow block is enough. A test should feed a topic whose JSON throws and check that both labels exist, carry the fallback text, and are added to main.